There is no way to reverse a stock-taking from the client. Creating the overage and shortage bills from a stock-taking works, but cancelling (undoing the review) leaves those generated bills behind. Users need a cancel call that removes them through the mid-tier dispatcher. If an overage bill has already been issued from, the cancel should be refused.

The dispatcher routes method names under the stock-taking module to static methods on mdlToManage. Today it only knows B_CreateStockTaking, which loads the bill doc into the context from params[0] and passes the overage and shortage bill type IDs from params[1] and params[2]. The reverse operation now lives in mdlToManage as CreateStockTakingReserve, with the same signature. It finds the stock bills of those two types whose details come from this stock-taking's lines. If any overage detail is already hooked to an outbound, it throws. Otherwise it deletes the hooks and the bills and returns true, or returns false if no bills were generated. Without an entry in the dispatcher, the client cannot reach it.

I am mirroring the existing branch exactly. The client can then call B_CreateStockTakingReserve with the same three arguments and conversions, and no new parameter convention is needed. The name matches case-insensitively, like its siblings. A test should dispatch B_CreateStockTakingReserve after a create and check that the generated bills are gone. It should also check that the call returns false when nothing was generated, and that it raises the error when an overage detail has an outbound hook.